Several local variables in the URL-handling class are hard to read: the query-string parser works on names like `para`, `ss` and `s`. The intent that opens a circle page is named as if it opened a generic new page. The orientation handler keeps the current orientation in a variable with an unclear `o` prefix. Each should get a name that says what it holds, so the code is easier to follow and review. Behaviour must stay exactly as it is.

This is a pure rename, with no change in behaviour. The parameter lookup takes everything after the first "?" and splits it on "&". It returns the first piece that contains the given name, with "name=" stripped out. Its locals `para`, `ss` and `s` hide what they are. I'll call them `query`, `params` and `param`, which match the parts of a URL. The circle-opening method builds an intent for `CircleActivity`, puts in the circleId extra, adds FLAG_ACTIVITY_NEW_TASK and starts it. The name `openInNewPageIntent` reads like a copy from a generic page opener, so I'll rename it `circleIntent`. In the orientation runnable, `oOrientation` holds the current configuration orientation, and it is only used in the toggle branch. `currentOrientation` says exactly that.

I'm keeping these renames apart from any logic fixes on purpose. The parameter parser has quirks: `contains` can match a different key that has the name inside it, and `replace` strips every occurrence of "name=". If there is no "?", indexOf returns -1 and substring(0) takes the whole URL. Fixing any of that would change results for callers, so it needs its own review. Mixing it into a rename would make both harder to check.

All the variables are local to their methods, so nothing outside the file is touched. I only need every use inside each method renamed the same way, which the compiler will enforce. No new test is strictly needed. If a test exists for the parameter lookup, it should keep passing unchanged on inputs like a URL with several parameters and one with no match, where the result stays the empty string.